The click listeners in the album and person-detail screens use vague names such as paramAlbumCoverAdapter, paramInt, arg1, localLayoutParams and localWeShopAlbumView. This makes them hard to read and review. The names should say what the values are: the adapter, the position, the clicked view, the params, the album view. Behavior must stay exactly the same.

AlbumCoverClickListener keeps an adapter and a position. On click, it clears the activity's contentLayout. It then builds a WeShopAlbumView with MATCH_PARENT layout params, sets it up with the AlbumItem at that position and the cover view's selected pictures, and adds it back. The logic is fine. The problem is the naming: paramAlbumCoverAdapter, paramInt, arg1, localLayoutParams and localWeShopAlbumView hide what each value is.

I'll rename the constructor parameters to match the fields they fill, adapter and position. The explicit this. qualifiers stay, so the assignments still reach the fields and not the parameters. That shadowing is the one real risk in this rename. I'll call the unused click argument v, and the locals params and albumView. I'm choosing plain renames over reworking the method, because the goal is readability with no change in behavior.

The same cleanup goes to the sibling listeners: AlbumViewClickListener, AlbumDoneClickListener, AlbumCancelClickListener, RemovePicClickListener, TakePhotoClickListener and the two person image listeners. That keeps the naming consistent across them. Nothing outside changes, because parameter and local names are not part of the API. A test should check that clicking a cover still replaces contentLayout's children with exactly one WeShopAlbumView. It should also check that this view gets the item at the stored position and the cover view's current selected pictures.